The view binding classes look up child views through a nonstandard `R.ViewIds` holder rather than the usual `R.id` resource ids. Each binding, including `FragmentPricesDetailsBinding`, should resolve its views from `R.id`. That keeps the bindings consistent with how the app's layouts declare their ids.

Right now `FragmentPricesDetailsBinding.bind` imports `R.ViewIds` and assigns `ViewIds.text_view_prices_title` and `ViewIds.web_view_prices_description` to `id` before each `findChildViewById` call. The purpose of that nested holder is unclear. The standard home for view ids is `R.id`, and the other bindings use the same holder, either through the import or inline as `R.ViewIds.`. So I am replacing every `ViewIds.x` with `R.id.x` and dropping the now-unused `R.ViewIds` import. `R` is already imported, so nothing new is needed. I am not adding an alias or a wrapper, because a plain reference matches the usual binding shape.

The control flow stays exactly as it is. `id` is set before each lookup, and a `break missingId` leaves it naming the first missing view for the error message. The shared `text_view_prices_title` id stays shared with the prices list binding. The same substitution is needed across the sibling bindings. That includes the Java-style ones that use `R.ViewIds.` inline, such as `MarkerBicyclerBinding` and `ActivityTrafficInfosBinding`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view throws with that view's resource name.